The short voice-recording screen has lifecycle problems. When I leave the screen before the storage quota check returns, the result still comes back to a fragment whose view is gone, and a failed quota check has no error handling at all. Separately, once a recording reaches the 60-second limit, the progress timer can go on ticking. The screen should clean up after itself and survive quota-check failures.

Right now requestNetworkStatus subscribes to StorageQuotaChecker.observeTypeTwoQuota() and throws the Disposable away, which is why it needs the CheckResult suppression. The subscription passes only onNext, so an error from the quota observable goes to RxJava's global handler and probably crashes the app. Nothing cancels it, so onNetworkChecked can run on the main thread after onDestroyView, touching views that no longer exist. I'll keep the Disposable in a field, add an error consumer that just prints the stack trace, and in onDestroyView dispose it and null the field after stopProgressTimer. I'm using a separate field rather than adding it to the existing CompositeDisposable, because I'm not sure where that composite is cleared, and a field makes the teardown explicit. Disposing twice does no harm.

In the timer callback, the branch for elapsedSeconds >= 60 calls finishRecording while the timer keeps running, so later ticks can hit the same branch again. I'll call stopProgressTimer first so the limit fires only once. Tests should check that destroying the view before the quota result arrives means onNetworkChecked never runs, that a quota error doesn't crash, and that the 60-second limit finishes the recording exactly once.